The MMI manager misbehaves in a few ways. When a thread cannot get the stage lock within the timeout, the cleanup step tries to release a lock it never held, and that throws. App-common notifications whose module-id bytes have the high bit set are decoded as the wrong id and routed to the wrong place. And when a response-timeout path takes over, the old response timer is only dropped, not stopped, so it can still fire. All three should behave correctly, because each can corrupt stage handling or stall device communication.

Several methods in MmiMgr take stageLock with `tryLock()` or `tryLock(stageLockTimeoutMs, ...)` and always call `stageLock.unlock()` in `finally`. If neither attempt succeeds, the thread does not own the lock. `unlock()` then throws IllegalMonitorStateException from inside `finally`, which hides whatever the method was doing. I'll guard each of those `finally` blocks with `isHeldByCurrentThread()` so only an owning thread releases the lock. I'm not restructuring each method to unlock only inside the success branch. There are several exit paths, including an early `return true` in a catch, and a single guarded `finally` covers all of them the same way.

For the app-common notify, the module id is built as `(data[7] << 8) + data[6]`. Java bytes are signed, so any byte of 0x80 or above sign-extends. The id then comes out negative or off by 256 and no longer matches checks such as `id == 6` or the later dispatch. Masking both bytes with `0xFF` before combining them gives the intended little-endian unsigned value, as the comment describes. For example, data[7]=0x01 and data[6]=0x02 give 258.

In the timeout handling, `rspTimer = null` drops the reference but leaves a scheduled timer alive, so it can still fire against a later stage. I'll call `stopRspTimer()` there instead. I believe that helper already exists in this class, but I still need to check that it cancels the timer and is safe to call when the timer is already null.

Tests should cover these cases. A thread that fails to get the lock must return without throwing. A notify packet with data[6]=0x80 or higher must decode to the positive id. After the timeout path runs, the old response timer must not fire.